When the case payments response contains "data" but its contents are malformed, parsing throws and the load fails uncontrolled. Such a response should be treated like a missing or null one: record a failed load for the case with no payment list, and leave the informational text unchanged.

Right now parseCasePaymentsServerResponse only guards against a null response or one without a "data" key. Either of those leads to saving a failure for caseID with a null list. Once "data" is present, it calls parseJSONForCasePayments directly. Probably some malformed shapes make that method throw a runtime exception. The exception then escapes the loader, and nothing gets saved for the case, so callers never see the failure state they already handle.

I'll wrap only the parse call in a catch for RuntimeException. On failure it calls dataAccessUtil.saveCasePayments(null, false, caseID) and returns early, before the informational text is read or stored. That matches the existing null or no-"data" branch and keeps the "text left as it was" rule. I'm not widening the catch to the whole method, because that could hide faults in saving. The comment needs updating to cover unparseable responses. A test should feed "data" of the wrong shape and check three things: a false save with a null list, no exception escaping, and the earlier text for the case still intact.